FuPinActivity calls the refresh layout and the page status manager through single-letter methods such as c, b, a and g. Nobody reading the screen can tell which call turns off pull-to-refresh or which one shows the loading, content or error view. The calls should use descriptive names so the code can be maintained, with no change to how the screen behaves.

In setup, FuPinActivity turns off two features of srlNews with c(false) and b(false). In initData it calls statusLayoutManager.c() before the template request, a() when the request succeeds and g() in onError. What each call means can only be guessed from where it sits. The neighbouring phone screens move to the readable names: setEnableRefresh, setEnableLoadMore, showLoading, showContent, showEmpty and showError. I'll map this screen onto the same names: refresh off, load-more off, loading before the OkGo request, content on success, error on failure. No empty state is shown here today, so I won't add one. Changing the screen's behaviour is out of scope.

The mapping has to match CommonPhoneSearchActivity, where the same letters are renamed the same way: c→setEnableRefresh, b→setEnableLoadMore, and c/a/g on the status manager for loading/content/error. If the wrapper classes in other files don't expose these names, the build will break, so I need to check the project compiles. A Robolectric test of StatusLayoutManager should cover that loading, error, empty and content each replace the content view in turn, and that both retry buttons call the refresh listener. This activity needs no test of its own, since it only calls those methods.